Several lookup methods called from the client's main class, and from other classes, have names that do not match what they return. A method that returns an item definition is named as if it loads models. One that returns a sequence definition is named as a generic config loader. One that returns a font metrics object has a vague "meta object" name. Others have the same problem: the widget group lookup, the cursor sprite accessor, the icon sprite loader, the item cache eviction and the widget model accessor. Readers are misled about what each call does. Please rename these so each name says what it returns or acts on, with no change in behaviour.

In the client class, many calls go through accessors whose names describe the wrong thing. `ArchiveCache.sharedPool.loadModelWithFlags` returns an `ItemDef`. Its callers use it for item names, values, stackability, `hasModel` and the zoom and angle fields. `AnimationFrame.sequenceLoader.loadConfig` is called with sequence ids, including ones from a `SpotAnimType` or spot anim id arrays, and callers read `zOffset` as a replay mode and `widthSpan` as a priority. `ScriptOps2.getLocDefinition` takes a widget id and feeds `CameraBase.findChildWidget`, so it returns a widget group and not a loc. `getMetaObject` on the font state returns a `BitmapFont` that is paired with the loaded font. `getDefinitionAt` on a `CursorDefinition` returns the cursor's `SpriteBase`. `widget.getSpriteBase` returns something that is drawn and updated like a model. `evictModelWithRevision` on the item pool is called with 5, next to the other cache trims.

The cause is plain: the names came from a guess about each method's role, and the guess does not fit how the results are used. Nothing here is broken at runtime. The cost is that anyone reading the packet handlers, the spot-anim replacement logic or the widget drawing code takes a wrong idea of the data flow. They may then "fix" the wrong thing.

I will rename the methods themselves: `getItemDefinition`, `getSequenceDefinition`, `getWidgetGroup`, `loadFontMetrics`, `getCursorSprite`, `getModelInstance`, `evictItem`, and `loadIconSprites` for the `BoundedCache` loader. That last one is called with the data file and the models archive just before `MinimapHints.nameIconModels` is handed to `QualityLevel.setSpriteArray`, so it probably loads icon sprites. One alternative is to add well-named wrappers and keep the old methods. That leaves two names for one operation and does little to stop the misleading one being used again. Another is to rename the types as well, for example the `ModelDefinition` type that sequences come back as, or `audioMixerState` holding fonts. That touches far more code, so I am leaving types and fields alone for now. Every argument stays exactly as it is, including the trailing int and byte parameters. Call order and results do not change.

Because these are public methods on shared objects, every call site in the project must change together, or the build breaks. Outside this class, `Movement` uses the item lookup and the widget model accessor, `TileCoord` uses the sequence lookup and the item lookup, and `Player` uses both for equipment and spot anims. There are probably more callers in files I have not opened yet, so I will search for each old name across the project, not trust the compiler alone for the ones reached through subclasses.

For edge cases, I need to check that no declaring class already has a method with one of the new names and a matching signature. That would turn a rename into an accidental overload or override. I should also confirm that nothing looks these methods up by string name. The spot-anim blocks appear in both this class and `TileCoord` with the same logic, so the renames there must stay consistent so the two copies still read alike.

Behaviour is unchanged, so testing mostly means the project compiles and no old name remains. If tests already cover the item search, the store item ordering by value and count, or the spot-anim replacement by replay mode and priority, they should pass untouched. That is the evidence I want that only the names moved.